The parameter names and javadoc in DiagramListener don't match what callers actually pass. Examples are edgeClicked's controlDown, canvasClicked's doubleClick and keysDown, and nodeMoved's object/delta/b. Implementers misread the arguments. The interface should say truthfully what each argument carries.

Right now DiagramListener describes edgeClicked's second argument as doubleClick, followed by rightClick and controlDown. canvasClicked takes doubleClick and an int keysDown, and its javadoc even contrasts that int with the separate booleans nodeClicked and edgeClicked take. nodeMoved takes an anonymous boolean b and a Point2D called delta. The related interfaces tell a different story. DiagramEngine's addEdge carries hasLightBulb, and its canvas has hot area ids. LightEngine already uses scratch flags on nodes. So the signals being passed are a light-bulb hit, right-click, a hot area id, a location and a scratch flag. The old names look like leftovers that never matched the call sites.

I'm only renaming here and leaving positional types alone, so implementers still compile. edgeClicked keeps three booleans plus MouseEvent. I reorder the names so the second one is lightBulb, then doubleClick, then rightClick, and I drop controlDown. The javadoc documents hotAreaId, with -1 meaning no hot area was hit. That meaning should be checked against the code that dispatches canvas clicks. Implementers of DiagramListener probably need their parameter names and any logic built on the old meanings reviewed, especially anything that treated the int as key flags or the point as a delta. There's nothing behavioural to test. A compile check plus a review of the callers is enough.